The dialog list adapters refer to their row text view through a holder field called `firstTextView`. The name says nothing about what the view shows, and two holder classes use the same name for two different views. In the traffic and repair option rows it is the selectable label. In the type rows it is the name label. That makes the binding code hard to read and easy to get wrong. Give each text field a name that says what it holds, and keep the display and selection behaviour exactly as it is.

Right now `DialogMangerTrafficAdapter` casts its holder to `DialogMangerTrafficAdapter_ViewHolder` and does everything through `firstTextView`. It sets the background and text colour from `selectMap.get(position)`: the main drawable with white text when selected, the popup drawable with main-text colour when not. It also attaches the click listener and sets the text from `dataList`. The holder fills that field with `findViewById(2131297937)`. The type holder has a field with the same name, which it fills from a different id. The shared generic name is the whole problem. It does not describe the view, and it hides the fact that two unrelated views carry the same label.

I'm renaming the field rather than adding a getter or some shared base holder. The field is public and the adapters use it directly, so a plain rename keeps the change small and mechanical. The traffic holder's field becomes `tv_show`, and the type holder's becomes `tv_name`, so each name says what the view is for. The lookup ids stay the same, so the view each field points to does not change.

Because the field is public, every place that uses it has to change together. That means this adapter, `DialogMangerRepairAdapter` (which reuses the same holder), and `DialogMangerRepairTypeAdapter` and `DialogMangerTrafficTypeAdapter` for `tv_name`. I still need to search the project for any remaining `firstTextView` reference, or the build will break. The selection styling and click-toggle logic do not change. A test should check that a bound row shows the text from `dataList`, styles selected and unselected rows correctly, and toggles selection on click.